The screens still depend on the separate ad-code holder for the activity name sent with the ad query when they start. The new player, search and folder screens need the same value. Every screen should report it from one shared place, so the ad-code holder is no longer needed.

Right now AudioActivity imports AdCode from the MyAds package, and its onStart passes AdCode.activity_name to AdRequestLocal.setQueryFire. PreviewAddSelectedAudioActivity does the same thing. The new PlayerActivity, SearchVideoActivity and BucketActivity already pass HomeActivity.Activity_name. I want all of the screens to take the value from that one field, so I'm switching these two as well. I'm not keeping the AdCode constant alongside it, because two sources for the same name can drift apart. Once the switch is done, the AdCode import is unused and comes out. I still need to check whether anything else imports AdCode before the class can go.

HomeActivity.Activity_name has to be set before any of these screens start. If it is null or stale, the ad query will get the wrong value. A screen opened directly, without going through HomeActivity, is probably the risky case, and I need to look at how HomeActivity fills that field. A test should check that onStart in each activity calls setQueryFire with HomeActivity's value.